The battery and time-zone code, in the app and in its tests, reads and writes intent extras through hand-typed key strings such as "level" and "time-zone". A typo in one place would quietly turn into a zero battery level or a wrong clock. The keys should come from the framework-defined names instead.

Right now the watch face's battery receiver calls getIntExtra("level", 0), and so does the phone-side settings listener that reads the sticky battery intent. The time-zone receiver reads getStringExtra("time-zone"). The tests, including SendToWatchTest's sticky broadcast of level 90, put the same literals. Because the reader and the writer both spell the key by hand, a test still passes if both are wrong together, so it never confirms that we match what Android really sends. I'll switch every site to BatteryManager.EXTRA_LEVEL and Intent.EXTRA_TIMEZONE, adding the BatteryManager import where it's needed.

Behaviour does not change. The default of 0 for a missing level stays, and so does the divide-by-five step. The tests have to use the same constants so they pin the real framework key. If production code drifted to another key, the level-30 versus level-80 frame comparison and the Tokyo time-zone reset would then fail.